Two comments in MainActivity describe defects instead of documenting intent: a null default for user_id, and the update request sending the literal "user_id" while logging reust instead of reusts. I want these review notes out of the source, with behaviour unchanged.

In onCreate, MainActivity reads user_id from the "user_info" preferences and passes the field's own current value as the default. A comment above that line says the field is still null there, so a missing entry leaves user_id null for later requests. In the update thread, a second comment says three things. The "account" parameter is the literal string "user_id" rather than the field. The response goes into reusts. The Log.i call prints reust, which that method never assigns. Both comments read like review findings about defects, not explanations of design, and they sit inside the code path.

I am keeping this change to removing the two comments. Nothing executable changes: the preferences read, the postAsString call with its parameters, the log line and the handler message all stay exactly as they are. The problems the comments describe are real and still need their own fix; removing the notes does not resolve them. There is nothing new for a test to pin down. A build check and a quick look at both spots to confirm only comment lines went away should be enough.